The shared actor fields say one thing and hold another, and it makes the combat code hard to read and easy to break. In the monster logic, "maxHitPoints" holds the attack stat, "experience" holds defence, "defense" holds maximum health, "counter" holds current health, "attackPower" is a crit chance, and "locked" marks a critical hit. The frame-stepping helper is called "findRoleAni". I want the names across the actor, monster, minion and player code to match what the values mean, with gameplay exactly unchanged: same stats, same damage, same crits, same animation timing.

Reading the monster code, the meanings are clear from use even though the names are not. The damage formulas for boss cases 6, 8 and 9 take "maxHitPoints" minus the player's "experience", scale it, and add noise from MathUtil.randomSignedBelow(15). That is attack minus defence. The per-level setup puts the big quadratic (level times 90 plus level times 32 times level over 10) into "defense", then copies it into "counter", and takeHit subtracts damage from "counter" and kills the monster when it reaches zero or below. So "defense" is max HP and "counter" is current HP. tryActivate rolls MathUtil.randomBelow(100) against "attackPower", sets "locked", and shakes the map, so those are crit chance and the critical flag. "findRoleAni" just steps actionFrame every other tick.

The cause is that Actor uses one set of badly named fields for every subclass. Because Minion and Player read and write the same fields, a local alias or comment in Monster would not help. The names have to change in Actor and every user has to follow. Actor's field list becomes hp, maxHp, mp, maxMp, attack, defense, critChance, critDamage, critical and souls. The old moveSpeed, hitPoints, attackPower, experience, locked, baseX, baseY and counter go away.

Many of the new names already exist under other meanings, so I can't do a blind search-and-replace. "defense" is currently max HP, and after the change it means defence. Every old "defense" must become maxHp before any "experience" becomes defense, or values will swap without warning. In Monster that covers the per-level assignments, the hp = maxHp initialisation, the player's defence in the damage formulas, and the two calcAttack calls, which must now pass this.defense where they passed this.experience. Player has the same trap: the hp/mp setup, skill damage using attack, and soul gains going to souls. Minion's damage helper, also misnamed findRoleAni, becomes computeDamage(heroDefense) and takes player.defense. In takeHit the player's bonus check becomes rollCrit and the multiplier reads ctx.critDamage. The player-side method and the ItemConfig field still need to be renamed to match, and any other readers of these fields need a look.

I am choosing a rename over restructuring, such as splitting stats into their own object. This keeps the change mechanical and reviewable. The arithmetic, including the odd byte casts and the mix of divide-by-two and shift-right, stays as written, so rounding does not move.

There are edge cases to watch. Minion's case 9 zeroes all three stats, and after the rename it must still zero maxHp, attack and defense. Player's critical flag drives the effect type and vertical jitter of the damage number in takeHit, so it must not get mixed up with the monster's own critical flag set in tryActivate. The death check in the stun branch now reads hp > 0, and that has to keep pointing at the same storage that takeHit decrements.

A test should fix the per-level stats for a few levels and each selectedIndex in Monster and Minion, and check that maxHp, attack, defense, timer, damage and critChance equal the values the old fields produced. It should also check that hp starts equal to maxHp. With the random calls seeded or stubbed, damage from a monster to a player of known defence, and from a minion via computeDamage, should match, including the floor of 1. A kill test should confirm that the monster dies exactly when accumulated damage reaches maxHp.